In WorkActivity, the overlay-tracking counter is named `x`, and the overlay created in the image-loading callback is called `draggableChatHead`. Neither name says what the thing is, which makes the overlay bookkeeping hard to follow. The names should describe their roles, and behavior should stay exactly the same.

Today the int field `x` holds the key for the next `replaceMap` entry. In `onLoadingComplete`, a `DraggableBitmap` is built from the loaded image. If `replaceMap` does not yet contain the current key, the code stores the result of `canvasImage.addOverlayBitmap` under that key, increments the counter and sets `savebool`. A one-letter field name is easy to confuse with coordinates in a view-heavy activity. The local name `draggableChatHead` is unclear and does not describe an overlay bitmap. I'm renaming them to `overlayKey` and `draggableBitmap`, and updating the inline comment to match.

This is a pure rename. The containsKey guard, the put, the increment and the savebool assignment keep their order and logic. Because `x` is a package-visible field, I need to search the whole project for any other reads or writes of it, inside WorkActivity or elsewhere, and rename those too. A generic name like `x` needs careful matching so I don't touch unrelated uses. No new test is needed. The project building cleanly and overlays still being added and keyed as before is the check that matters.